The shared theme colour constants and CompositionLocals use lowerCamelCase names such as textWhite, GardenPalette.glassGreenDark, darkWoodBorder, brassHighlight and localPolishSettings. Kotlin and Compose conventions expect PascalCase for these, and lint flags them. The result is inconsistent call sites and noisy warnings. Rename them across the theme and settings code to TextWhite, GardenPalette.GlassGreenDark, LocalPolishSettings and so on, and update every screen and component that uses them, including the disconnect dialog. No colour, alpha or layout may change; this is a naming cleanup only.

The disconnect dialog draws its card using GardenPalette.glassGreenDark at 0.94 alpha and a darkWoodBorder outline at 0.65 alpha. Its title is tinted with brassHighlight and the "connection was lost" line uses textWhite at 0.8 alpha. All of these are top-level values or members of the palette object, so naming them like ordinary locals goes against the Compose convention. That convention uses PascalCase for stable constants and for CompositionLocals. The same lowercase names appear in the how-to-play screen, the player panel and the match bottom bar, and the bar also reads localPolishSettings and localPolishPreferences.

I could keep the old names as deprecated aliases and move callers over gradually. The rename is mechanical, though, and the callers live in a handful of UI files I can update together, so I'd rather rename outright and not leave two spellings around. In this file that means the textWhite import becomes TextWhite and the three palette references are capitalised. Every alpha value, shape and modifier order stays as it is.

The definitions themselves, in the theme and settings packages, need renaming too, and I still need to search for any other files that reference the old names. Kotlin resolves these at compile time, so a missed reference fails the build rather than failing quietly. I'll run a project-wide search for the lowercase identifiers. A test that renders the dialog in both the reconnecting and disconnected states should still compile and show the same text. Beyond that, a clean build is the main check.